The More tab tests are unreliable now that the main screen opens a promotion when it starts. The test helper takes whichever screen the app starts next, so a More row tap can hand back the promotion instead of FAQ, Help, App Settings or My Profile, and the test then checks the wrong screen. Each step should wait for the screen it actually expects and fail clearly if that screen never opens. The logout test should also show that a user can sign in again with the emailed code and get back to the main screen.

Today every navigation step in MoreTabTest goes through AppDriver.follow(from). It waits for the next intent that from started, whatever it is, and starts that one. This only works while each tap starts exactly one activity. The home tab now opens PromotionalBannerActivity when the main screen starts, which HomeTabTest's promotion test shows. So after AppDriver.launchMain() there is already a banner intent queued on main. The first open(rows, ...) in a test can pick up that banner instead of the row's screen. The page loop then fails its class check, and the settings and profile tests get the wrong activity.

I want each step to name the screen it expects. I'll add a typed follow(from, type) in AppDriver, built on a helper started(from, type). That helper drains started intents until one matches the class name, waits until such an intent appears, and returns it. I could instead clear the queue in setUp and keep the untyped follow. But that still relies on ordering. It would break again the next time a screen starts a side activity, and a missing screen would surface as a confusing wrong-class result. Naming the type turns that into a clear "X to start" wait failure. It also lets HomeTabTest replace its two hand-written drain loops with the same helper. I'll leave the untyped follow in place for now.

In moreTab I'll still wait for the banner explicitly with started(main, PromotionalBannerActivity.class), right after launching. It isn't strictly needed, because the typed follow skips unrelated intents. But it states in the test that the home tab opens first with the promotion, and it fails loudly if that assumption changes. open() gains a Class<T> argument and passes it to follow. In the web-page loop the class comes out of an Object[] table, so I need an unchecked cast to Class<Activity>. The separate assertEquals on screen.getClass() goes away, because the typed follow already guarantees the class. The same applies to SignInActivity after logout, where the check was by simple name, and to ParentalControlActivity and UpdateProfileActivity, which now also use the typed follow.

One edge case: started() discards any non-matching intents it drains on the way. For a step that legitimately starts two activities, a later follow for the one skipped earlier would hang until the wait gives up. Nothing in these tests relies on that, as far as I can tell. The FAQ reopened after the loop is a fresh tap, so it gets its own intent.

For the logout test I'll continue past SignInActivity. It enters the same email and continues to EmailOtpVerificationScreen, then waits for a non-empty OTP_SESSION_ID. It enters serverRule.server.codeFor for that new session, verifies, and follows to MainActivity. The assertions are that the server session's email is the member's and that IS_EMAIL_VERIFIED is "1". This takes over what SignInTest's standalone "emailed code opens the main screen" test checked, so I'll drop that test there. The new version is stronger: it signs in again right after the server marked the previous session loggedOut, and the test checks that OTP_SESSION_ID was cleared to "". The other SignInTest helpers move to the typed follow as well.

The tests should pin down a few things. The banner starts at launch. Each More row opens its named screen, and the pages contain their expected heading. Logout clears the session locally and on the server. A fresh sign-in creates a new session with the right email and ends on the main screen. The test method's name changes to reflect that last part.